When a past run is reopened from the run trail list, the detail screen shows the duration as a raw millisecond number. The pace field shows distance divided by 3600, which is meaningless. Both should read like the live run screen, as minutes′seconds″, with pace per kilometre.

Today `initDetailsShow` in GPSAc puts `Howlong` straight into `tv_sport_times_long`, so the user sees milliseconds. It fills `tv_speed_num` by formatting `Distance / 3600` with a DecimalFormat, which is not a pace at all. The live screen already formats times with `getTimes`. So I'll reuse it for the duration, and compute pace as milliseconds per km with `MyMath.div(howlong, km, 5)` passed through `getTimes`. That keeps both screens consistent, and there's no need for another formatter. With the DecimalFormat gone, its import can go too. A zero distance would divide by zero, so I show `0′00″` when km is not positive. I'm probably still assuming `Howlong` always parses as a long here.

The existing RunTest walks from GPS to trail to detail, and should pin this down. Before opening the trail I'll set `howlong` to 66000 on the run. Then I'll assert that the detail screen shows `1′06″` and a pace of `5′00″` for 0.22 km. That checks both the formatting and the per-km division.